The looping video view can call start on a MediaPlayer that has not finished preparing. This happens when it becomes visible, or when its window becomes visible, before preparation completes. The player then errors or does not play. Callers also have no simple way to start playback that works whether or not the video is ready. In addition, repeated preparation reopens the raw resource file descriptor without closing the earlier one. The view should only start a ready player, give callers a single play entry point, and not leak descriptors.

Right now both visibility callbacks in the view call mediaPlayer.start() whenever the player is non-null, with no regard to whether prepareAsync has completed. An asynchronously prepared MediaPlayer that is asked to start too early probably lands in an error state, so a view shown quickly after setup may never play properly. Separately, prepareVideo opens assetDescriptor from videoResId each time it runs with a non-null mediaPlayer and overwrites the field without closing the previous descriptor.

I'll add a public isPrepared flag that VideoPreparedListener sets once preparation finishes. Both visibility paths will start the player only when mediaPlayer is non-null and isPrepared is true. If they skip the start, the prepared listener starts playback itself. I'll also add a play() method: it returns if there is no player, resumes a prepared player, and otherwise calls prepareVideo. That gives external code one correct entry point and keeps it from reaching into the player's state. In prepareVideo I'll close any existing assetDescriptor before opening a new one. That close call sits inside the existing try, so its IOException is handled by the same catch.

Other pieces still need a look. VideoPreparedListener has to set isPrepared and start, and whatever resets or releases the player should clear the flag, otherwise play() would call start on a fresh, unprepared player. Tests should check three things. Visibility changes before preparation must not call start. play() must route to prepare or start depending on the flag. Calling prepareVideo repeatedly must close the previous descriptor.